The contract screens refer to date and duration types and adapter methods through short names whose meaning is unclear (b_2, h_2, setList, updateItems), so the code is hard to read and review. The multi-select contract screen should use the real Joda-Time date and duration types and the case adapter's actual API, the same way the contract home fragment now sets up its adapter. The default three-month date range, the date label and the adapter's footer handling must behave exactly as they do now.

Right now the activity keeps startDate and endDate as b_2. In onCreate it sets startDate to a new b_2 with .b(3) applied and endDate to a plain new b_2, and it builds an h_2 from the two dates in two places. When I line these up with how the fragment and the search screen build dates, they read as Joda-Time's DateTime and Duration, with .b(3) meaning minusMonths(3). So I will use DateTime and Duration directly. The h_2 constructions throw away their result. I will keep them as they are and not change the argument order in onCreate, because this task is about naming only. Whether they are needed at all is a question for another time.

The adapter setup is the part that needs care. The contract home fragment now calls setItems, then setFooter, then hideFooter on the same ContractCaseAdapter. This activity calls setList and updateItems around setFooter, and I expect it to follow the same setItems, setFooter, hideFooter sequence. I could keep the existing names or add aliases to the adapter. That would leave two names for one operation, so I will call the adapter's own methods. The comment above the call matters here: the event handler edits cases in place and then calls notifyDataSetChanged. I need to confirm that setItems keeps a reference to the list and does not copy it, or updates will quietly stop showing.

DateTimeConverter.fromDateTimeToDD_MM_YYYY has to accept DateTime for the label calls to compile. A test should check three things. The initial label shows a range from three months ago to today. After setup the adapter's backing list is the same cases instance. The footer is hidden until loading asks for it.